The data-binding mapper cannot turn a BR variable id back into its name. When something asks which variable an id stands for, for example for a log line, an error message or a lookup that goes through the mapper, no name comes back. We want each id in BR, from `_all` up through `womenGivingGiftsVM`, to map to its variable name, and any id that BR does not define to give null rather than an error. This matters because variable ids are plain integers, and without the name a binding problem is hard to read or trace.

Right now `DataBinderMapperImpl` can map layout ids and tags, and it can turn a tag back into a layout id. It has no override of `convertBrIdToString`. So a caller that holds a BR variable id and goes through this mapper cannot get the variable's name. I need to check what the base `DataBinderMapper` does when a subclass gives no override, but either way the mapper knows nothing about BR's names today. The fix is to give it that knowledge.

The mapping is a fixed table of 160 entries with ids 0 through 159. Id 0 is `_all`. The remaining ids are the view-model variables and a few plain ones such as `activity`, `fragment`, `data`, `title`, `text`, `loading` and `bgColor`, in the alphabetical order BR uses. Before I write the entries I have to check each number against the constant BR actually declares. A table that is off by one would return wrong names, and nothing would look broken. I will build the table from BR's own order and not from memory.

I am choosing an `android.util.SparseArray<String>` with initial capacity 160 over a plain `String[]` indexed by id. With an array, a negative id or one at 160 or above would throw an index exception. `SparseArray.get` simply returns null for a missing key, and that is the "id BR lacks" result I want. It also keeps working if the ids ever stop being contiguous. The cost of a binary search over 160 keys is negligible for a call that mostly serves diagnostics.

I am putting the table in a private static nested holder class, `InnerBrLookup`, filled by a static initialiser. The class is loaded on the first call to `convertBrIdToString`, so apps that never ask for a name never build the 160 entries. It also matches the lazy, holder-style lookups that this kind of mapper uses elsewhere. The override itself is a single `get` on the holder's array, and I will document that it returns null for an unknown id. The holder has no mutation after class initialisation, so reading it from several threads is fine.

This table depends on BR. When a layout adds or removes a `<variable>`, BR's ids shift, and this list has to be regenerated, or the names drift away from the ids. Binding classes elsewhere, such as `TitledImageBinding`, are probably gaining variable fields along with this work. I should check whether any of those introduce new names that BR must define and that this table must then include. If they do, the numbering after the insertion point changes too.

A test should check the boundaries and a sample of the middle. Id 0 should give `_all`, id 159 should give `womenGivingGiftsVM`, and ids -1 and 160 should give null. The strongest check is to reflect over BR's public static int fields and assert that for every field, `convertBrIdToString` of its value equals the field name. That catches both gaps and off-by-one shifts in a single assertion, and it keeps catching them whenever BR changes.